In the lecture comment list, a commenter's nickname sometimes shows the wrong person while scrolling. A recycled row can show a name loaded for the comment that row held before. Each row should only ever show the nickname of its own comment's author.

In getView, CommentAdapter first sets the placeholder nickname on holder.mUserName. It then asks MyApp.getUserManager().getUser for the commenter, and the callback writes user.getShowName() into finalHolder.mUserName with no check. Rows are reused, so a holder can be rebound to a different comment before an earlier lookup returns. That late callback then writes the previous user's name over the current row. If the lookups finish out of order, the last one to return wins, whichever row it belonged to.

My fix is to tag the name TextView with the user name it is bound to, taken from item.getmUserName(). In the callback I apply the result only when TextUtils.equals matches the captured name against the view's current tag. Cancelling outstanding requests would be heavier, and I'm not sure UserManager supports it; the tag check stays local to the adapter. One edge case: two consecutive bindings for the same user still pass the check. That is fine, because the name is the same. TextUtils.equals also copes with a null name. I still need to confirm TextUtils is imported in this file. A test should recycle one holder across two comments with delayed callbacks and assert that only the newer name sticks.